Several Robolectric test classes in the UI and widget packages have import blocks that have drifted out of order. Stray imports sit above the static imports instead of in their grouped, alphabetical place. One test also spells out the fully qualified Cursor type inline instead of importing it. The tests should read cleanly and follow the project's usual import layout, so that later diffs touching these files stay small and reviewable. Test behaviour must not change.

In TaskListsActivityTest the file opens with MTask, MRepetition, ThingsToDoUtils, Spinner and ContentValues imports placed above the static imports. They look appended at the top rather than merged into their groups. Further down, a query on ThingsToDoUtils.TASKS_URI assigns its result to a variable typed as android.database.Cursor, fully qualified. It compiles and works, but it is noisy and inconsistent with the rest of the file. Two sibling test files, one in the ui package and one in the widget package, have the same misplaced-import problem: ComponentName, ActivityInfo, PackageManager and XmlResourceParser sit above the static imports.

I'll move every misplaced import into its proper group, alphabetically among the android imports or the project's own imports, and import android.database.Cursor so the local variable can use the short name. I'll keep all the imports rather than drop any, because each one is probably still used somewhere in these files: Spinner, ContentValues and MRepetition likely appear in parts of the file I'm not touching. Before dropping anything I should check the usages. A blind cleanup isn't worth it when reordering alone removes the clutter.

This is a pure reorganisation, so no new test is needed. The existing assertions, including the "on server/delete/1" check on the Cursor query, should pass exactly as before. The main risk is a duplicate or lost import, so I'll compile the test sources and rerun these test classes to confirm nothing shifted.